When a batch of scene edits is pushed and the server answers without success, the sync stalls. This happens when the reply is successful but has no data, when it carries an error code, or when the outer response check fails. Progress does not advance, the running flag stays set, and the scene status never shows a failure. Every outcome should finish the batch cleanly, and non-offline failures should be reported as a push failure.

Right now `editScene` only advances `runnable.currentProgress` and clears `runnable.subFunctionRunning` on the happy path, where the code matches and `data` is non-null. Only the exception handler otherwise clears the flag and calls `DataSyncUtils.checkStatus()`. Several paths fall through without advancing progress or clearing the flag: a successful code with null data, the offline code "10011", any other result code, and the outer branch where the initial check fails. The existing comment even admits the null-data case leaves `subFunctionRunning` set. The runnable then probably waits forever, or at least never moves past that batch, and nothing marks the scene sync as failed.

I want one small private helper for the failure branches. It sets the scene status to `PUSH_FAIL`, bumps progress, clears the flag and calls `checkStatus()`, the same as the exception path, so I don't repeat four lines three times. The "10011" offline case is different. It already sets the status to IDLE and sends the offline message, so marking it `PUSH_FAIL` would overwrite that. There I only advance progress and clear the flag. I also correct the comment about null data. A test should cover each branch: null data, "10011", an unknown code and the outer failure. Each should advance progress exactly once and leave `subFunctionRunning` false. Only the non-offline failures should set `PUSH_FAIL`.